When a booker picks an outbound baggage option for a flight and then opens the baggage list again, the list does not show which option is already chosen. The baggage row also does not make the option's price clear next to its name. The booker cannot see what they already picked or what it costs without paying and checking. Reopening the list should tick the chosen option in the selected-checkbox colour, and each row should show the option's formatted price. The job test should check both, and it should take a screenshot of the reopened list.

The flight booking job test currently picks the first outbound baggage option, goes straight to accept, and pays with credit. Afterwards, of the row's text, it only asserts that it contains the booked baggage name. Two things go untested. The first is whether reopening the list reflects the existing choice. The second is whether the row text carries the price. The baggage item binding is gaining a bound TextView and ImageView, and its observable count is going from 0 to 1. Probably, then, each row now binds a price label and a selection indicator that reacts to the picked state. The test should pin down that behaviour.

After the first pick, I reopen the list by clicking R.id.outbound on BookerBookingBaggageFragment. Then I wait for the RecyclerView in BookerBookingChooseBaggageFragment to populate, advance 100 ms, and screenshot it as "flight-booking-baggage". To check the tick, I compare colours rather than drawable identity. I take the first ImageView in row 0, cast its drawable to GradientDrawable, and compare its colour's default against the one in R.drawable.ic_checkbox_selected. Comparing instances would be brittle, because a drawable fetched from resources is a different object. That assumes both really are GradientDrawables, which I still need to confirm in the resources. Using `first(picked, ImageView.class)` relies on the checkmark being the first ImageView in the row. If the layout ever adds an icon before it, the check would pick the wrong view.

Clicking the same row again returns to the baggage screen, and that keeps the chosen option unchanged before accept. The payment path stays the same. In the final assertion I strengthen the existing name check so the row text must also contain PriceFormat.priceFormat of the stored integer price. Together with the existing check that the due amount matches that price, this ties the displayed figure to what was actually charged.